In the cart screen, the list that holds the status of each checked item is called `isSx`. The name is cryptic and reads like a boolean flag, but it actually holds integer status codes that run parallel to the selected ids. Readers have to guess what it means. Give it a clear name that says it holds per-item statuses. Cart behaviour must not change.

Each time the selection total is recalculated, CartFragment rebuilds two lists together. `ids` gets the id of every checked item and `isSx` gets that item's `getStatus()`, so `isSx.get(i)` always matches `ids.get(i)`. Later, `clearGood()` walks `isSx` and, if any entry equals 2, shows the toast "请勿勾选失效商品!" and returns before going on. The `is` prefix suggests a Boolean, yet the list is a `List<Integer>` of status codes, and `Sx` is unclear shorthand. Renaming it to `statuses` pairs it naturally with `ids` and says what it holds. The comment that explains the parallel-list invariant needs the new name as well.

I am keeping it a pure rename. I could fold the id and status into one list of pairs, or check `list` directly in `clearGood()`, but either would change structure and risk behaviour, and that is not what this task asks for. The field is private, so the field, the rebuild, the `add` call and the loop in `clearGood()` should be every use. A quick search of the class will confirm there are no others. The null check in `clearGood()` still looks at `ids` alone, which is fine because both lists are assigned together. A test should confirm that selecting an item with status 2 still brings up the toast and stops the flow, and that a selection without one goes through as before.